The utilities screen carries small pieces of clutter and raw-typed code. The tool list adapter is an empty anonymous subclass that adds nothing. The task-table reset copies the database helper into a throwaway local. The download-scan callback takes an untyped Object and casts it to a segment list, which causes unchecked warnings. I want this code to rely on the compiler's type checking rather than casts, with no change in behaviour. That makes the screen easier to read and keeps it consistent with the generic callback style used elsewhere in the project.

Today UtilitiesActivity builds its list with `new ArrayAdapter<String>(...) { }`. That empty anonymous body only creates an extra class, so a plain ArrayAdapter is enough. In the table-reset branch, `store.helper` is read into `dbHelper` just to call `onCreate` on it. I can call `store.helper.onCreate(database)` directly. The drop-and-recreate order, the catch that swallows exceptions, and the `closeQuietly` in the finally block all stay the same.

The real typing problem is in the scan callback. `DownloadScanner.scanDownloadsAsync` receives a raw `Callback1`, and `onCallback(Object data)` casts that payload to `List<DownloadSegment>` with an unchecked cast. `Callback1` is already used with a type parameter in other code, such as `Callback1<UpdateInfo>`. So I can write `Callback1<List<DownloadSegment>>` and have `onCallback` take the list directly. That makes the cast and the comment explaining it unnecessary.

I still need to check that `scanDownloadsAsync` declares, or can be given, a matching generic parameter. If its signature stays raw, the anonymous class compiles but the compiler checks nothing. The same clean-up is probably happening in nearby code: the cid-fetch callback becomes `Callback1<String>`, and TaskList now extends `ArrayList<DownloadSegment>`. The report-building logic is unchanged. A test should run the scan over a directory with a known set of segments and confirm the report still starts with `entry_count=` followed by the count, then one `cid=<cid> <url>` line per segment in list order. A second test should confirm the table reset still leaves an empty VideoTasks table.